The guestbook screen's controller no longer matches the code it calls. The entry menu helpers and the view model's data accessor now have a different form, so the controller does not build. It needs to work with them again, with the entry menu and list updates behaving as before.

Today `onClickMenu` calls free helpers, `getMenuItems(guestBookEntry)` and `getMenuTitles(guestBookEntry, activity)`. It uses them to decide whether to open the `JalvarelMaterialDialog`, to fill its list, and to map a tapped position back to a `GuestBookEntryMenuItem` such as Edit. The list observer reads `viewModel.data`. The helpers now probably live as extensions on `PoiAdapterItem.GuestBookEntry`, and the view model probably exposes its LiveData through a `getData()` function. The other controllers are going through similar signature and property changes. So the fix is to call `guestBookEntry.getMenuItems()`, `guestBookEntry.getMenuTitles(activity)` and `viewModel.getData()`, not to add wrappers that keep the old shapes alive.

Behaviour must not move. The dialog opens only when the item list is non-empty. Titles and items must come from the same source so that `position` still picks the matching action. Null emissions are still skipped, so the adapter keeps its last list. A test should check three things: a tapped position maps to the right action, an entry with no items opens no dialog, and a null emission leaves the adapter unchanged.